The network log service misbehaves in three ways. File logging compares the entry's level against the maximum file count rather than any level setting, so entries are dropped or kept for the wrong reason. Duplicate suppression runs before concurrent emissions are serialized, so repeats from different threads can slip through. A failed merge of recent log files is swallowed and the merged file is reported as good. Logging should follow the configured filter, drop repeats reliably, and surface merge failures.

In the write path, the file branch runs only when fileConfig.isEnable() is true and level >= fileConfig.getMaxFileCount(). That compares a log level with a file count, which is plainly a mix-up. The file config probably has no level of its own that fits here, and the filter (getFilter().accept(level, tag, message)) already exists to decide per entry. So I gate only on isEnable() and leave filtering to the filter. One consequence: with no filter set, every level now reaches the file, which I think is the intended default.

In createLogBuffer, distinctUntilChanged sits ahead of serialize on logSubject. The comment says calls come from several threads. Running the dedupe on unserialized emissions can compare against a stale previous value. Swapping the order puts the comparison on a serialized stream, and the 5-second/50-item buffer stays the same.

mergeRecentFiles opens a BufferedSink, writes, and closes it inside a try whose catch is empty. If the write throws, the sink leaks and fileMerge is still returned as though valid. I switch to try-with-resources so the sink always closes, and return null on failure. The caller already handles null by logging an error and falling back to the most recent file, so I only update its comment to list write failure as a null case.

Tests should cover three things. A merge whose sink throws must return null. An entry below any former count threshold must now reach the file when the filter accepts it. Identical consecutive entries sent from two threads must appear only once in a buffer.